The profile photo upload in the personal info screen goes through `uploadImage2`, a second upload entry point on the API client, while other callers probably use `uploadImage`. Two near-identical upload paths are confusing and can drift apart. The screen should use the single standard image upload call, with unchanged behaviour.

Right now the handler builds the path to temp.png on external storage. It decodes that file and compresses it with `BitmapUtils.compressToLimit` to a 65536 limit. If the bitmap is non-null, it writes the bitmap back over the same file with `saveAsPng`, then passes the path to `ApiClient.getInstance().uploadImage2`. The reply is read for a "json" field holding the new image address, and `optString` gives an empty string when that field is missing. I want this screen to call `uploadImage` instead, so there is one upload method. It has to take the same path argument and return the same response string.

Before switching, I need to check that `uploadImage` really sends the file the same way and returns a reply with the "json" field. Then I can consolidate or remove `uploadImage2` in the client and update any other callers. The comment that names the upload method needs to change as well. A test should confirm that the compressed file is what gets uploaded and that the address is still parsed from "json".